This callback class still relies on the old binding classes from the `bindings` package, and it calls a few methods whose short names (`a`, `I`, `m`, `h`, `d`) say nothing about what they do. The rest of the app is moving to the generated view-binding classes under `app.databinding` and to the standard Fragment, TabLayout and Snackbar calls. This file needs to match them so it keeps compiling and each binding cast fits the layout its fragment really inflates. Behaviour must not change: dashboard tab titles, the refresh spinner stopping, and the "comment deleted" and "notification removed" snackbars.

Today `UiEventCallback` casts each fragment's `binding`, apart from the dashboard's `DashboardBinding`, which already comes from `app.databinding`, to a class from the old `bindings` package. It casts to `OthersVocalsBinding` to stop the swipe-refresh spinner when a pending load is dropped, to `CommentListBinding` to anchor the "Comment deleted successfully.." snackbar, and to `NotificationsBinding` for the notification-removed snackbar. It reaches the anchor view through a field named `d`. It sets dashboard tab text with `tab.a(I(...))` and shows snackbars by calling `m()` and then `h()`. None of these names is readable, and the old binding packages are being dropped across the project, so the file has to change with the rest.

I point each cast at the `app.databinding` class that matches the layout the fragment inflates: `ListRefreshBinding` for the refresh case, `RefreshRecyclerBaseBinding` for the comment list, and `NotificationsBinding` from the new package for notifications. The anchor becomes `.root`, which is probably what `d` was, since a snackbar is normally anchored on the layout's top view. Tab text becomes `tab.setText(getString(...))`, the same swap made in `FragmentCallback`, and `I` there clearly works as a string-resource lookup. I take the `m()`/`h()` pair to be probably the show sequence, so I replace it with one `show()`. I keep the explicit casts instead of retyping `binding` on each fragment, because the fragments share this callback and are switched by tag.

The biggest risk is a cast to the wrong binding class. It compiles fine and then throws at runtime on that one path. So I still need to confirm which layout `DashboardFragment`, the comment-list fragment, `NotificationsFragment` and the refresh fragment each inflate. This matters most for the comment list, where the new class name looks nothing like the old one. The tab margin loop and `tabTitleIds` lookup stay as they are, and so do the action colour and the `CommentInsertClickListener` action.

Tests should check several things. The dashboard tabs must show the right string resources in order. The refresh spinner must stop when a pending load is dropped. The comment snackbar must appear with its undo action in `colorAccent`. The notification snackbar must appear with its message. Each of these paths also needs to be exercised once so that a bad cast shows up.